The web view fragment pushes network state to the page by calling getNetworkState with a type and a text value, either an SSID or a permission value. Today that value goes into the script inside bare double quotes. An SSID or value containing a quote, a backslash or a line break breaks the call, or changes what runs in the page. Navigating the WebView to a javascript: URL is also a clumsy way to make the call. The page should always receive the exact string, whatever characters it holds.

Right now each of the three callbacks (networkStateListener, networkStateCallback and networkChangeCallback) builds a script of the form getNetworkState(%d,"%s"). It drops the SSID or permissionValue straight between literal double quotes and hands the result to loadUrl on the UI thread. Nothing escapes the value. Wi-Fi names are user-chosen and can hold quotes, backslashes or other characters that need escaping, so the string literal can end early or fail to parse, and the page either misses the update or runs something else. Going through loadUrl with a javascript: URL also means the text is handled as a URL, which can mangle characters such as percent signs.

I want to keep the same function name and argument order, so the page needs no change. Instead of hand-escaping, I will build the literal with org.json's JSONObject.quote. It adds the surrounding quotes and escapes the special characters, so I drop my own quotes from the format string. I will switch all three callbacks to evaluateJavascript with a null callback, since nothing uses a result. I keep the javascript: prefix, which probably parses as a label and is harmless. evaluateJavascript needs API 19, and I should confirm the minimum SDK covers that. The guard checks and the runOnUiThread wrapping stay as they are.

For edge cases, JSONObject.quote turns a null value into an empty "" literal. Today the format call would put the word null inside the quotes. An empty SSID still gives "". A test should feed values containing quotes, backslashes, newlines and non-ASCII text, and check that the page gets the exact same string and integer.